The image-loading config class refers to Glide types by unclear short names such as `h_2.a_2`, `j`, `b_2` and `g.c_2`. These do not match Glide's public API. The rest of the image-loading module is moving to Glide's real class and method names, so this class no longer lines up with it and cannot be built or used cleanly.

Callers should pass a `ViewPropertyAnimation.Animator` for transition animations and a `Target<Bitmap>` to `into`, as Glide documents them. Loading into an `ImageView` should keep setting the bitmap directly, as it does now.

Right now `CustomConfig` imports `com.bumptech.glide.request.g.h_2` and `com.bumptech.glide.request.target.j`. It stores the transition animation as `h_2.a_2` in both the config and its builder, and `getAnimationTransition` and `setAnimationTransition` expose that same type. `loadInto(ImageView)` builds an anonymous `j<Bitmap>` whose `onResourceReady` takes a `com.bumptech.glide.request.g.c_2`. `loadInto` and the builder's `into` take a `com.bumptech.glide.request.target.b_2<Bitmap>`. It is unclear what these names are. The `DiskCacheStrategy` import in the same file is already Glide's normal public name, and so are the names the other image-loading classes are moving to: `Glide.with`, `GlideBuilder`, `SimpleTarget`, `Target`. The `ImageLoaderImpl.load` signature now takes a `Target`, so this class has to hand over a `Target` as well.

I map each name to the public Glide type. The animator becomes `ViewPropertyAnimation.Animator`. The anonymous target becomes `SimpleTarget<Bitmap>`, and its callback takes a `GlideAnimation`. The generic target parameter becomes `Target<Bitmap>`. I could instead keep local wrapper types and adapt them inside the loader. But callers already deal in Glide objects, the interface now speaks `Target`, and a wrapper would just add another layer of naming. Using the public types directly is simpler.

The override has to match `SimpleTarget`'s `onResourceReady(Bitmap, GlideAnimation)` exactly, or it stops overriding and the `@Override` annotation fails to compile. I keep the parameter raw, as it is today. Behaviour must not change: the `ImageView` path still only calls `setImageBitmap` and clears nothing. `setAnimationTransition` still sets `animationType` to `AnimationType.TRANSITION` and stores the animator. I still need to check every caller of `setAnimationTransition`, `into(Target)` and `getAnimationTransition`. The `GlideImageLoader` code that reads the transition probably passes it to Glide's `animate` and will need the matching type.

A test should confirm that the builder stores the animator and marks the type as TRANSITION. It should check that `into(Target<Bitmap>)` reaches `GlobalConfig.getImpl().load` with the same target, and that loading into an `ImageView` ends with the delivered bitmap set on the view.